TiffDecoder's decodeFile and renderFilePage open a stream on the given file and never close it. Each call leaves a file handle open until garbage collection, if it happens at all. That is worse when decoding fails, for example on a bad magic number, a directory chain that loops back on itself, or a page index out of range. An app that decodes many TIFFs or shows many pages can run out of file descriptors or keep files locked. Both functions should release the file on every path, normal return or exception, and otherwise behave exactly as they do now.

Both entry points start the same way. They call file.inputStream().channel and keep the channel in a local. They read the byte order with readTiffByteOrder and check the next short against TiffConstants.MAGIC.id. Then they follow the image file directory chain from the first offset, using a visitedOffsets set to reject loops, until the offset reaches zero. decodeFile maps the directories to PageMetadata. renderFilePage indexes dirs[page] and calls readImage. Nothing ever closes the channel, or the FileInputStream behind it.

The leak happens on every call, not only on errors. The many throw sites make it more likely to be noticed: TiffDecodeException for a bad magic value or a repeated offset, anything readDirectory or readImage throws, and the index failure from dirs[page], which the existing comment says is not range-checked. Each of these leaves the handle open until finalization, and finalization is not guaranteed to run promptly.

My fix is to wrap each body in channel.use { }. FileChannel is Closeable, and closing the channel obtained from a FileInputStream also closes the stream, so one use block is enough. use closes on both normal completion and exceptions, and it keeps the original exception if close itself fails. I considered try/finally, or holding the FileInputStream in the use block and taking .channel inside. Neither buys anything here, and taking the channel directly keeps the change small. I also considered moving the shared header and directory parsing into a helper that owns the channel. But renderFilePage needs the channel still open for readImage after the directories are read, so the resource scope would have to cover both steps anyway. That refactor is a separate concern, and I'll keep the parsing duplicated for now.

One Kotlin detail matters. Because use is an inline function, return inside the lambda is a non-local return from decodeFile and renderFilePage. So I can move the final return statements inside the block unchanged, and the return types stay List<PageMetadata> and Bitmap. The result of decodeFile's map is built from directories already held in memory, so it could be computed after closing. Keeping it inside is harmless and simpler. renderFilePage really does need the channel open during readImage, so its return must stay inside the block.

I'm not changing the logic itself: the magic check, the loop detection, the toUInt comparison that treats offsets above Int.MAX_VALUE as nonzero, and the unchecked page index all stay as they are. Only indentation and scope change. No other file should need edits, because the signatures are identical. I should still check whether any caller was working around the leak, for example by closing something itself, but such a workaround probably doesn't exist, since the stream never escapes these functions.

For tests, I want to show that the channel is closed on each path: a successful decode, a successful render, a file with a bad magic value, a looping directory chain, and an out-of-range page. Observing closure directly is hard with a plain File. Practical options are to call each function many times in a loop and check that the open descriptor count doesn't grow, or, on platforms that lock files, to confirm the file can be deleted right after a failed call. The tests should also pin down that the thrown exception types and the returned metadata and bitmaps match current behavior.